Joining a group with a typed key does not reliably send that key. The code that gets submitted may come from another field on the join form, such as the nickname. Visitors should join the group whose key they typed into the form's key field.

When the submit click is handled, `DispatchClickListener` finds the group code with `joinGroupFragment.rootView.findViewById(R.id.txt_edittext)`. That is a plain id lookup, and it returns the first view with that id. If the join form holds more than one input built from the same layout, as the nickname and key fields probably are, the lookup can return the wrong field. The trimmed text then becomes `newGroupCode`, so a nickname could be sent as the key. The fragment already exposes the key field as `firstInput`. Reading that field directly removes the ambiguity, and is more robust than renaming ids across the layouts. I add a short comment saying which field is meant.

The test should fill in both the nickname and the key on a freshly opened form. It should then assert that `join_group` is sent with the typed key. It should also cover retrying after an error by reopening the form, and check that dismissing the success message leaves the join form.